The slide-in dismiss view is broken in two ways. First, its setup paints a background and hooks up a web view that nothing has created yet, so it probably fails on first use instead of showing its rounded card with content. Second, the shared UI pieces it depends on have moved to new packages and been renamed: config, utilities, the rounded card, the drag layout's parameters, the assist data field and the action listener. This view still uses the old names. It should build its own card and content, fit into the reorganised code, and still report swipe-to-dismiss.

In `init`, the view inflates `leap_slide_in_dismiss_layout` into a `DraggableLayout` and sets itself as the completion and swipe listener. It then calls `DisplayUtils.setBackgroundColor(background, color)` and `bindWebView(webView)`. The comment right above those calls says that `background` and `webView` are not set from the inflated layout before this point. Both calls therefore work on null fields. The style code later calls `setStroke`, `setCornerRadius` and `setElevation` on `background`, so the view probably cannot survive setup at all. Nothing ever makes the card or its content.

I will create the pieces here, because the inflated layout does not supply them. That means a new `RoundedCardLayout` for `background` and a new `ContentView` for `webView`, both built from `activity`. The content goes inside the card, and the card goes inside `layout`. Only then do I apply the colour and attach the web view, with `updateLayout()` running after that as it does now. I considered finding the views by id in the inflated layout instead. The comment says they are not there, though, and building them in code matches how other assist views build their cards. This keeps the card hierarchy in one place in code.

The rest of the work is the reorganisation. `AuiConfig` now comes from the `config` package, `RoundedCardLayout` from `widget.component.clip`, and `AnimatorHelper` and `DisplayUtils` from `util`. `DisplayUtils` has `applyBackground` in place of `setBackgroundColor`, and the base class attaches content with `attachView`. The drag layout's parameter class is now `DraggableLayout.Params`, and its field is `direction` rather than `side`. `createParams` still sets 2 for left-side directions and 3 for all others. The style helpers are now `parseRadius`, still with a default of 8, and `parseDimension` for elevation, still with a default of 0. The assist model field is `assistInfo`. The listener call becomes `onViewEvent("swipeToDismiss")`, which matches how the anchor presenter now reports `anchorClick`.

Some behaviour stays as it is. The fallback to "bottom_right" when alignment is null is unchanged. `animateSlide` still reads its side from `assistInfo.layoutInfo.alignment` rather than from `direction`, so the two can differ when alignment was null. The durations stay at 200 and 150. The null guard on `actionListener` in `onCompleted` is kept. The view is still hidden before it is attached, so it only appears when `animateIn` runs.

Other files need a look so the whole module compiles against the new names. The dialog base, the drawer, the bottom sheet and the highlight view are moving their imports too. Anything else that still imports from the old `d` or `g` packages, or calls `dpToPxInt`, `animateAlpha` or `playAnimators`, probably needs the same treatment. `AnimationListener` still comes from `f.i.i`, so that import stays.

A test should check that after `init` the layout's child is the card, that the card's child is the content view, and that the colour ends up on the card. It should check that `createParams` gives direction 2 for a left-side value and 3 otherwise. It should also check that completing a swipe calls `onViewEvent` with "swipeToDismiss" when a listener is set, and does nothing when none is set.